When the friends list is loaded in pages, it never finishes if any listed friend has no matching user record. The fetched count never reaches the expected count, so nothing is merged, shown or saved. The loaded friends should appear even when some entries are missing.

Today getdata_background adds each page of results to alluserlist. It only merges, displays and saves when alluserlist.size() equals finalfriendslist.length. Results are only handled when a page is non-empty. If even one name in finalfriendslist has no matching ParseUser, the totals never line up and the accumulated users are never processed. The same happens when the last page returns nothing. Probably the query is paged by `limit`, so a page shorter than `limit` means there is no more data. I'll treat that as a second finish condition.

An empty page should also finish the load when something has already been collected. So the entry check will accept an empty list as long as alluserlist is not empty. A first page that is empty still does nothing, as before. A test should check three cases: a friend with no record still lets the rest show up; an exact full count still finishes; a trailing empty page finishes with what has already been gathered.